ScreenDialogEvent still types its timestampMilliseconds field as com.torvatro.core.data.Int64, while other trio structs in the same package, such as FeedItemDisplayEvent and NpkOsdDisplayRequest, are moving their 64-bit fields to com.torvatro.core.data.Long. Because of this mismatch, code that builds events with a Long timestamp cannot call ScreenDialogEvent.create or its setter. Dynamic field writes also fail at the cast. I want ScreenDialogEvent's timestamp to accept and return the same Long type as the rest of the event structs, so that callers can handle all events the same way.

At present, every path that touches timestampMilliseconds in ScreenDialogEvent is tied to com.torvatro.core.data.Int64. The static create factory takes an Int64, get_timestampMilliseconds casts the stored mFields entry to Int64, and set_timestampMilliseconds takes and returns Int64. The dynamic entry points cast to Int64 as well: the "set_timestampMilliseconds" case in the invoke switch, and the "timestampMilliseconds" case in the field-set switch. Storage itself does not depend on the type. The value goes into mFields under versionFieldTimestampMilliseconds after auditSetValue, and it comes back out after auditGetValue.

The cause is a type drift. Other structs such as FeedItemDisplayEvent now import com.torvatro.core.data.Long and use it for the same timestampMilliseconds field. ScreenDialogEvent was left on Int64. Any shared code that sets a Long timestamp on an event will therefore either fail to compile against create and the setter, or fail with a ClassCastException when it goes through the dynamic setters.

One option would be to keep Int64 and convert at the boundary, but that would leave ScreenDialogEvent different from its sibling event types. Because the getter and setter carry @Override, the signatures also have to match whatever the implemented interface declares. Changing the type in all five places together keeps the class consistent. No value conversion is needed, because the field map stores plain objects. The audit calls and the field keys stay the same, so only the declared and cast types change.

Other places also have to change. The interface that declares get_timestampMilliseconds and set_timestampMilliseconds probably needs the same type change, or the @Override annotations will fail; it still needs a look. Callers of ScreenDialogEvent.create that pass an Int64 have to pass a Long instead. The Javadoc on the getter still says it returns the stored Int64 object, so I should update that wording too. One edge case is a value that reaches mFields as an Int64 by some route that skips the typed setter. The getter's cast to Long would then throw, so I should check that nothing still writes Int64 into this slot.

A test should create a ScreenDialogEvent through create with a Long timestamp and check that get_timestampMilliseconds returns the same instance. It should also set the field through the dynamic "timestampMilliseconds" field path and through the "set_timestampMilliseconds" invoke path with a Long, and read it back. Finally, it should confirm that the other three create arguments, bodyId, dialogName and sequenceNumber, are still stored as before.